The level-change handler in the dimension setup reads the entity's level and its x, y and z into locals, and then never uses any of them. This produces unused-variable warnings and clutter. The handler should contain only what it actually needs, and its behaviour should stay the same.

The AFTER_PLAYER_CHANGE_LEVEL callback in CreeksworldModDimensions.load starts by assigning entity.level() to a Level local and entity.getX/getY/getZ to x, y and z doubles. As far as I can tell, nothing after those assignments reads them. The origin check compares origin.dimension() with the creeksworld dimension key and passes only the entity to CreeksworldPlayerLeavesDimensionProcedure.execute, and the rest of the handler probably does the same. The locals look like leftover boilerplate, so I am deleting them. Once they are gone the Level import has no use, so that goes as well.

The other route would be to feed those values into the procedures. The procedure signatures take only the entity, though, so that would change their API for no benefit. The getters have no side effects, which means removing the calls leaves behaviour as it is. I still need to confirm that nothing later in the lambda uses x, y, z or world. No new test logic is needed. A compile check is enough, plus confirming that the enter and leave procedures still fire when a player moves into or out of the dimension.